The ButterKnife binding classes for our backup screens, asset screen and video-platform screen do not all call the same view-lookup helper. BackupAddActivity_ViewBinding calls ViewFinder from a package named `unnamed`. Other binding classes use ViewBindingUtils or a class called c32 with a method c. This helper code does not belong in the app and makes the bindings hard to read and maintain. Every binding class should use ButterKnife's own required-view lookup. The behaviour should stay the same: a missing id or a view of the wrong type still fails during bind, with the field name in the message.

Right now BackupAddActivity_ViewBinding assigns nine fields in its constructor, from nav_bar through btn_save. Each one goes through ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Class), and ViewFinder comes from the `unnamed` package. The comment above those calls says the method throws if the id is missing or the view has a different type, and that the quoted field name appears in the error. That contract is what I need to keep. The sibling bindings have the same problem under different names: BackupSettingFragment uses ViewBindingUtils, AssetsAddActivity uses c32.c, and AddVideoPlatformActivity also uses ViewFinder. It is unclear why c32.c has that name, but it takes the same arguments, so it is probably the same lookup.

The simplest fix is to use ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. These classes already implement butterknife.Unbinder, and that method has the exact signature used here: source view, resource id, a description string and the target class. Swapping it in means changing only the import and the receiver on each call. The ids, the description strings and the target classes stay as they are. I could keep a local helper and only rename it. That would still leave a duplicate of library code that we would have to maintain, and the naming would keep drifting from one binding to another. Depending on the library keeps every binding consistent.

Several other files need the same edit, including some not in the group above, so I will search for every reference to the `unnamed` helpers and convert them all. After that I need to check whether anything still uses the `unnamed` package. If nothing does, it can probably go. I also need to confirm the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature. The custom view types, NavigationBar and ContainsEmojiEditText, go through the same generic call, so they need no special handling.

Tests should bind each affected screen against its real layout and check that every field is non-null and has the expected type. A negative test should bind against a layout that is missing one of the ids and check that bind throws with a message that contains the quoted field name, for example "field 'btn_save'". A matching test should cover a view of the wrong type. Together these pin down the error behaviour that the comment promises.